Tests that need a logged-in user have no way to get there. There should be a shared way for tests to sign in the same way a user does, through the login screen, so the session persists in preferences and tests can check that login stores it.

The abstract AppTest base already runs under RobolectricTestRunner, starts a BackendServer in its setup, and has a waitUntil helper that polls a condition every 20 ms until a deadline. What it lacks is a way to reach a logged-in state. Writing the session keys straight into preferences is possible, but it would skip the real login flow and the backend round trip. So I will drive LoginActivity itself. I set it up with Robolectric, fill login_email and login_password through the synthetic view accessors, click login_enter, and use waitUntil until the activity is finishing. That is probably how it signals success. The defaults are a seeded account, and both can be overridden.

If the login fails, the activity probably never finishes, and waitUntil's "timed out" check fails the test. A new HomeTest case should confirm that after logIn, DB_CLIENT_ID in the default preferences is "1001" and DB_SESSION_ID is not empty.